The map screen crashes when the ad/shop data arrives without an ad entry. The null ad info fails its cast before any shop marker is drawn. When there is no ad, the shops should still appear with the default marker icon rather than crash.

In `MapActivityObserveDataClosure5.onChanged`, the first element of the `SparseArray` is cast with `as FoxAdInfo`. When no ad is available, that slot is probably null, so the cast throws. The code never reaches the branch that renders shops with `activity.mDefaultIcon`. That branch is already the intended fallback for an empty `adMaterialUrl`, so a missing ad should simply flow into it. I make the cast nullable (`as FoxAdInfo?`) and read `adInfo?.adMaterialUrl`. `TextUtils.isEmpty` accepts null and returns true, so a null ad lands in the default-icon path with no extra branch.

The Glide `.load(adInfo?.adMaterialUrl)` call also needs the safe call to compile. In practice it only runs when the URL is non-empty, so `adInfo` is non-null there. The shop list cast stays as it is; I'm only addressing the ad slot. A test should post an array with null at index 0 and a shop list, and check that every shop gets `animRenderShopMarker` with the default icon.